The share settings activity is hard to read because of unclear local names. The field that holds the chosen share city is called `inCity`, which does not say what it is. The account DAO local is spelled `accountdao`. A dialog local is called `dialogs` even though it is a single dialog. The preference click handler also keeps a throwaway boolean flag just to test whether the channel is Weibo. Clean these up so the code says what it means. Behaviour, preference keys, log output and what the user sees must stay exactly the same.

The activity reads the stored share city index from `m_PrefHelper.getAutoSendCityIndex()` into a field named `inCity`, where -1 means no share city is chosen and the current page index `m_defaultCityIndex` is used instead. That field is read in many places: in onCreate to build `weathInfo`, in the weather detail summary, in the city list summary, in onPreferenceTreeClick to pick the city to check, and in the shared-preference change handler for both the forecast-days and auto-send-city keys. The name `inCity` gives no hint of that meaning. The comments already have to explain it. A name like `shareCityIndex` says both the role (the city to share) and the type (an index into `m_citys`), so I rename the field and every use of it. That includes the comments that mention it, so they don't point to a name that no longer exists.

The log strings still contain the literal text "inCitys=". I leave the text alone and only change the variable being printed, so the log output looks the same as before. The field is private, so no other class can reference it. The rename stays inside this file, and the compiler will catch any use I miss.

The `AccountDao` locals in the account-loading method and in onContextItemSelected become `accountDao`, in normal camel case. They are passed to `AccountDeleteListener` and `ContactDeleteListener` exactly as before, and `accountDao.close()` still runs after the cursors are closed. In the branch for a city that is not ST_OK, `dialogs` holds one `MessageDialog`, so I call it `dialog`. It still calls dismissDialogs and then showMessageDialog with `R.string.cityFlagNew`.

In onPreferenceTreeClick, `isWeibo` is declared at the top, set to true only when `isWeiboChannel` returns true, and then read once right after. Putting the `isWeiboChannel(preference.getSummary().toString())` call straight into the if removes the flag without changing which branch runs. The null check on getSummary still wraps it, so toString is never called on null. I could have kept the flag and just moved it inside the branch. But it is only read once, so it adds nothing.

I do not touch some edge cases here, because this work is a rename only. When `shareCityIndex` is -1 and the AutoSendCityIndex key changes, the code still indexes `m_citys` directly. The code also reads `m_citys[m_defaultCityIndex]` only inside the `cityList.size()>0` guard. Both stay exactly as they are.

No automated test likely covers this activity. A useful check is that it compiles, and that a manual run behaves the same. With no share city chosen, the summary should show the default-city text and share the current page's city. Choosing a city should update both summaries. Clicking a Weibo entry should still open `CWSOAuthShareActivity`, and clicking another channel should still take the SMS path. A city whose status is not ST_OK should still show the cityFlagNew message. Deleting an account or contact from the context menu should still work.